The playlist screens still take their authentication dependency from the old starlord AuthenticationManager. The rest of the app is moving to the authentication manager in the milano auth library. The playlist presenters, their Dagger modules and the generated provider factories should all ask for and receive that newer manager. Then the playlist feature wires against one auth implementation, and it keeps compiling once the old starlord type is retired.

Right now PlaylistModule_ProvideMultiplePlaylistPresenterFactory imports com.evtetec.datg.android.starlord.AuthenticationManager. It keeps a Provider of it in authenticationManagerProvider and takes the same Provider type in its constructor and in its static create-style method further down. The Kotlin side matches this: PlaylistModule.provide... declares an authManager: AuthenticationManager parameter, and MultiplePlaylistPresenter's constructor does too. The factory's generic types have to agree with the module signature, or the graph won't line up.

The need is migration, not a bug. Authentication now lives in com.evtetec.datg.milano.auth.Authentication as a nested Manager type, in the same style as Profile.Manager, Content.Manager and Publish.Manager. So I swap the import and change every Provider<AuthenticationManager> in this factory to Provider<Authentication.Manager>. The field name authenticationManagerProvider stays as it is, so nothing else in the factory changes. I don't add an adapter that wraps the old manager. That would leave two auth paths alive, which defeats the purpose.

Other places have to move too. The AllPlaylist factory, both modules and both presenters need the same type swap. MultiplePlaylistPresenter also has to follow API differences in the content layer: applying toV1() before filtering, passing tiles.orEmpty(), and using the renamed VideoTileData arguments. Something probably needs to bind Authentication.Manager in the app component, and that still needs a look. A test should build the presenter through the module with an Authentication.Manager, so it pins down that Dagger resolves it.